The slot adapter reports ad status to its listener outside the shared deduplicating dispatch path, so the same status can reach the callback more than once and skips the usual main-thread handling. Each status should reach the listener once, through the common path. A loading slot should also take a cached ad for its ad unit when one exists, and wait when a load is already running.

Today `updateStatus` in `AdCallbackBase` calls the open `onStatusChanged`, which by default forwards to `dispatchStatus`. That method builds a `StatusDispatcher`, runs it directly on the main looper and probably posts it otherwise, and the dispatcher dedups before calling the empty `dispatch`. `SlotAdapter` overrides `dispatchStatus` itself, so it logs and notifies on every call, and the dedup and thread handling never run. I am reordering the base: `updateStatus` calls a now-final `dispatchStatus`, and `dispatch` forwards to an empty open `onStatusChanged`. Making `dispatchStatus` final means no subclass can bypass the dedup again. `SlotAdapter` then overrides `onStatusChanged` and keeps its current body.

Any other subclass that overrides `dispatchStatus`, or relies on `onStatusChanged` firing before dedup, still needs a look. For caching, `SlotAdapter` implements `CacheableRequest`, with `cacheKey` taken from `config.cacheKey`. A test should check that a repeated status reaches the callback only once, and that a second request for the same key uses the cached ad or waits for the running load.